When an issue opens in the presenter, the storytelling fragment shows nothing of its own. The storytelling renderer is not part of this project, and the fragment has no view at all. That leaves the screen blank, and there is no way to tell which issue or which content bundle was opened. We want the fragment to show at least the issue's name and the files of the opened content bundle. Then a reader, and the app-level tests that open content in the reader, can see that the right issue was loaded.

Today StorytellingFragment keeps its arguments and the content bundle set in its factory method. It takes the reader's services from the kiosk graph through EditorBinding, but it never overrides onCreateView, so it has no view. The class comment says so. Tests that open an issue through the presenter or through a connect preview end up on an empty fragment, with nothing on screen to check. I want the smallest view that shows what was opened. That is the issue name from the ARG_ISSUE_NAME argument plus one line per file in the bundle. A layout resource would mean a new XML file for something that stays a placeholder for the missing renderer. Building the views in code keeps the change inside this one class: a vertical LinearLayout with a TextView for the issue, then one TextView per file. I use the inflater's context so the views follow the hosting activity's theme.

The bundle field is set only by the factory method. It probably does not survive the fragment being recreated, so it may be null. In that case I show just the issue name and skip the file list, so the view never fails. I also update the class comment, since the fragment now has a view. A test should open an issue in the presenter and check that the issue name and the bundle's file names appear as text. A second test should check that a fragment without a bundle still shows the name.